The response parsers and UI classes publish events through unreadable calls such as `c.a().c(...)` and `EventBus.a().c(...)`. Nobody can tell at a glance what they do. Event posting should read as the ordinary greenrobot EventBus API everywhere, so the event flow can be followed and maintained.

ProductCategoryParser imports `de.greenrobot.event.c` and posts a `ResponseMessage` with code 16 in `onSuccess`, `onFailure` and `onServerError`, each through `c.a().c(...)`. Judging from the call sites elsewhere, `c` is the bus class, `a()` returns the default instance and `c(Object)` posts. That makes these the standard `EventBus.getDefault().post(...)` under unclear names. The fix is to import `EventBus` and call `getDefault().post(...)`. I am not adding a local helper or wrapper for this, because every caller should speak the same public API. The message codes and payloads stay exactly as they are.

This cannot be a change to one file. The library types have to expose these names, and every other caller must switch together or compilation breaks. That includes JsonResponseHandler's `LabelHolder` post, the other parsers, the activities, fragments and click listeners, and any fully qualified `de.greenrobot.event.c.a()` uses. I still need to check that subscribers receive events exactly as before. A test should post from each of the three callbacks and check that a subscriber gets a `ResponseMessage` with code 16 carrying the result, or the error code and message.